Several fields in the ADB connection code and the dialog helper have names that no longer describe what they hold, and this misleads anyone reading the code. The field called failureDialog actually holds the "connecting" progress spinner shown while a shell connection is being set up. It is dismissed on failure, on busy and on success alike. resultHolder holds the connection key. In the dialog class, hasRetryButton really decides whether the alert's single button launches an intent. I want these renamed to match their roles, with no change in behaviour, so the connection flow is easier to follow and maintain.

Right now connectShell, when no connection exists under "localhost:5555", shows a progress dialog with the app name and the "connecting" string and stores it in failureDialog. That same field is then re-posted with runOnUiThread in onConnectionFailed, onShellBusy and onConnected. Running an already shown AppDialog again dismisses it. So the field is really the connecting spinner, and it gets dismissed on every outcome, not only on failure. The name suggests an error alert, and the existing comment in onConnectionFailed already has to explain that failureDialog "holds the connecting spinner", which is a sign the name is wrong.

resultHolder is similar. It is a ConnectionKey obtained once, guarded by a null check, and that first obtain is also when the ShellService is started. Nothing about it is a result holder, so connectionKey says what it is. I'll rename failureDialog and resultHolder to connectingDialog and connectionKey throughout this class: the declarations, dismissDialogs, the three listener callbacks, connectShell, and the guard before startService. I'll also reword the onConnectionFailed comment so it no longer apologises for the name. waitDialog already fits and stays.

In the dialog class, hasRetryButton is another misnomer. showAlert always passes true, and when it is true the neutral button carries the given label and launches the intent, for example "Open ADB Settings". Otherwise the button is labelled OK and just dismisses. There is no retry involved, so hasIntentButton is clearer. That touches the field, the constructor parameter and assignment, the comment in showAlert, and the check in run. Other callers that read these public fields by name, from other classes, still need a look, since all of them are public. A plain rename through the IDE should catch them, and the build will flag any that are missed.

I considered leaving the names and just adding comments, but comments explaining a misleading name are what we already have, and they drift. A rename costs little here because it is mechanical and changes no logic. Each callback keeps the exact same dismiss-then-show order.

For verification, the behaviour should be identical. The connecting spinner should still appear only when no cached connection exists, and it should still be dismissed before the failure alert, the busy alert or the progress spinner appears. The service should start only on the first call, when the key is still null. Alerts should still show their labelled intent button. A test that drives each callback and checks which dialogs are showing would pin this down. The null-key path is worth a case too.